Several methods assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis "immediately returned local" warnings. These spots should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In ExternalIndexDescriptor, the method that loads the config document builds a DomDocument from the page and slot, stores it in a local `doc`, and returns it. The score-customizer loader likewise casts `clazz.newInstance()` to MinetraScoreCustomizerIf, stores it, and returns it. ParseXmlFunction does the same with the parsed DomDocument. None of these locals is used for anything else, so inlining them into the return is a pure refactor.

I only inline. I leave alone `clazz.newInstance()` and the catch structure, including the ClassNotFoundException mapping to code 1201. The cast stays inside each try, so any ClassCastException or LSException still comes from the same place and reaches the same handlers. The same pattern probably occurs in other files, and those need a look too. No new test is needed. Existing tests for config-document loading, score-customizer instantiation and XML parsing should still pass unchanged.